When several podcast screens share the audio player, an episode screen follows track changes from whatever the service is playing, even when that is another podcast's playlist, and jumps to an unrelated index in its own list. Leaving the screen before the service connection completes leaves the binding behind, and asking for the current file can crash when no track is shown. Each screen should follow only its own playlist, always release its services, and report no file instead of failing.

The TRACK_CHANGED receiver reloads whenever the broadcast index differs from the shown trackIndex, and a missing extra gives -1. Because the audio service is shared, an index from another screen's playlist (or -1) gets applied to this playlist, and loadTrack shows the wrong episode. I want the comparison to also require that the service is playing this screen's playlist, using isPlaylistLoaded(), which I should confirm exists here and checks against the service's current playlist rather than just a local field. The sibling episode screens need the same guard through their own checks. A stray index can also leave trackIndex pointing nowhere, so getCurrentFileUri, which dereferences playlist.getItem(trackIndex).uri whenever playlist is non-null, should return "" when getItem yields null; callers compare only against non-empty URIs, so "" never matches.

In the stop path, unbindService runs only when audioServiceBound or audioCacheBound is true. If the activity stops after requesting a bind but before onServiceConnected, nothing is released, and the pending connection probably still arrives later for a stopped screen. Keying the unbind on the request flag too (audioServiceStartRequested, audioCacheBindRequested) releases it; the branches already reset both flags and null the service. Tests should check that a TRACK_CHANGED from another playlist leaves the shown track alone, that stopping before connection still unbinds, and that getCurrentFileUri returns "" for an index with no item.